MasterAgreement fails to load because its static `type` handle, `masteragreement1076type`, no longer resolves in the current compiled schema type system. The interface must initialise against that type system again so its factory and parse methods work.

MasterAgreement sets its static `type` field when the class initialises. It calls `XmlBeans.typeSystemForClassLoader` on the named system `s9244327B099882381E5D58E3D2160AAF` and then `resolveHandle("masteragreement1076type")`. The class comment already says that if the handle does not match the type system on the class path, loading fails before any factory method can run. The schema's compiled type system now names this type `masteragreementfd05type`, so the old handle is stale. I could regenerate the interface, but the only thing that went wrong is the handle string, so I will change just that and leave the type system name alone.

The same stale-handle problem hits Documentation, DayTypeEnum, TradeId, Cash, EquityOption, FxOptionDocument and other interfaces, and each needs its handle updated to match the same system. Any interface I miss will still fail the same way, so the rest need a look. A test should load MasterAgreement and check that `type` is not null and resolves, and do the same for each updated interface.